Login-state checks are split across two helper classes. Some callers ask LoginHelper2 whether the user is logged in and authed, while LoginHelper handles prompting, auto-login and clearing state. The settings screen's logout-button visibility should come from the same single login helper the rest of the app uses, so login state has one source of truth.

Right now SettingFragment imports LoginHelper2 and calls LoginHelper2.isLoggedInAndAuthed() to decide whether logoutButton is VISIBLE or GONE. Across the app the same split appears. DzInputListener, for example, checks LoginHelper2 but then calls LoginHelper.checkLoginAndPrompt. Two entry points for one piece of state invite drift. I am consolidating onto LoginHelper, which already owns autoLogin and clearLoginState, and not the other way round. This probably requires LoginHelper to expose isLoggedInAndAuthed, isLoggedIn, getUserId, getUserInfo and getJkUid2, which still needs a look there.

In this file the change is just the import and the one call. Every other caller has to move too: MainActivity, HomeFragment, DZDetailFragment, DzInputListener, AppBlockCanaryContext, the test rule and the login tests. The BlockCanary uid must still fall back to 0 when not logged in. Tests should pin down that LoginHelper reports logged-in and authed after auto-login and third-party login, and reports false when the QQ login fails.